The use case factories still depend on ContentRepository, but the project's data layer now has a single repository, AtresplayerRepository, that the use cases are meant to receive. The factory in the usecase package named for page rows should also build the watch use case implementation instead of the old PageRowUseCase. Until the factories match, the dependency graph won't wire up.

Right now PageRowUseCase_Factory implements Factory<PageRowUseCase>. It keeps a Provider<ContentRepository>, and each get() resolves that provider and passes the result to newInstance, which builds a new PageRowUseCase. The repository type is changing to AtresplayerRepository across the usecase package. The sibling factories for section, EPG, profile and tag/genre/keyword are switching at the same point, so this one has to switch as well. Its product also becomes WatchUseCaseImpl, which takes the repository in its constructor. I'm keeping the class name, the field name contentRepositoryProvider and the create/newInstance shape as they are. Renaming the factory would mean changing every module or component that calls PageRowUseCase_Factory.create, and I'd rather keep this to a type swap. The side effect is that the factory's name no longer matches what it builds. The class comment needs updating so it doesn't name the old repository or the old product.

A few things still need a look. WatchUseCaseImpl's constructor has to accept an AtresplayerRepository as its only argument. The callers that consume Factory<PageRowUseCase> have to be changed to expect WatchUseCaseImpl. Any leftover imports of ContentRepository elsewhere have to go. A test should check that get() calls the provider each time and returns a new WatchUseCaseImpl on every call, wrapping the repository the provider supplied. It should also check that create and newInstance produce the same kind of instance.